Both the client and server payload messages write and read their serialized payloads with the same length-prefix steps, each copying that logic by hand. The wire format should live in one place so the two sides cannot drift apart, and each message should need no unchecked cast.

Today ClientDataMessage and ObjectMessage each serialize the payload through ObjectSerializer, write the byte count as an int, then write the bytes. On read they take the int, allocate an array of that size, readFully into it and cast the result of deserialize to T under @SuppressWarnings("unchecked"). That framing is a protocol detail, yet it is repeated in two classes. A change to one side could silently break the other.

I am moving the framing into ObjectSerializer as a static write(DataOutputStream, Object) and a generic read(DataInputStream) that returns T. The helper then owns the cast, so both messages can drop their suppression annotation and become one-liners. The format stays the same: int length, then the bytes. Whether read needs its own cast depends on the return type of deserialize, which I still need to check. The null that deserialize can return should still pass through unchanged. A test should round-trip a payload through write and read on paired streams and confirm that the bytes match the old layout.